The statics applier is out of step with the rest of the trace tools. The control center's shot and receiver lookup maps, and the hook that reports each changed header value, are being renamed across the project. This class still uses the old names for both. Shot and receiver elevation statics need to keep working exactly as before after the rename. Each matched trace should still update its table cell and be reported under the same labels, so edits keep reaching the headers.

Today both the shot and receiver paths follow the same pattern. They initialise the column on `controlCenter`, resolve the SEG-Y entry indexes, and take a row map from `controlCenter.shotRowMap()` or `receiverRowMap()` along with the matching table and column index. The multiplier comes from `percentField`, clamped between 5.0 and 100.0 with a default of 50.0, then scaled by 0.01. For each trace that maps to a row, the code computes `newElevation + multiplier * oldElevation`, writes it into the table, and pushes the value through `headerWriter().setValue(...)`. The labels are `labels[7]` for shots and `labels[4]` for receivers, plus `labels[1]` and the trace's `StackTraceID`.

The shared API is moving to clearer names. The maps become `shotRowIndexMap()` and `receiverRowIndexMap()`, which says plainly that they map to row indexes. The per-value callback becomes a cell-change notification, `cellListener().cellChanged(...)`. ResultsPanel is making the same kind of move. I am renaming the call sites rather than keeping old-name aliases on the control center. Aliases would leave two spellings of one concept and make the next sweep harder.

The important constraint is behaviour. The arithmetic, the value written to the table and the argument order passed to the listener all stay the same: table label, column label, trace id, value. Because `cellChanged` takes those four arguments positionally, swapping the first two labels would go unnoticed. Other subclasses of `DebugFlags2`, and any other callers of the old map accessors, probably need the same update and still need a look.

A test should run both paths on a small ensemble. It should check that each matched row's cell holds the expected value and that the listener receives exactly one call per updated trace, with the right labels and `StackTraceID`.